The shared signed-in test base has two `open` overloads. One takes an activity class. The other takes an Intent, and it only forwards to `launch`. Tests use them interchangeably, so whether the activity comes from a class or from an intent the screen just fired is hidden behind one name. That makes the screen-flow tests harder to read. I want the redundant Intent overload gone, with every test that starts from a captured intent using the launching helper directly.

Right now `SignedInTest` declares `open(Intent)`, which just returns `launch(intent)`, and `open(Class<T>)`, which builds an Intent from the application context and passes it to `open(Intent)`. The Intent overload adds nothing but a second name for `launch`. At call sites like `open(nextStarted())` or `open(listIntent)`, it reads as though the test opens a screen itself, when it actually drives the intent the previous screen started. I'll drop the Intent overload and have `open(Class<T>)` call `launch` directly. I'm keeping the class overload because its name still fits: the test chooses the activity itself, as in `open(UserInfoActivity.class)`.

Removing the overload means every caller that passes an Intent has to change, or it won't compile. That covers the base's own `startAtMeTab` path (`open(nextStarted())` for `MainActivity`) and the subclasses: ReceiverAddressActivityTest, SettingActivityTest, CourseOrderActivityTest, StoreOrderActivityTest and UserInfoActivityTest. In each, the `open(Intent)` calls become `launch(...)`. `launch` is probably inherited from `JobTest` and already generic in the same way, since the old overload returned its result as `T` without a cast. This is a pure rename, so behaviour should not change. No new test is needed. The existing suites compiling and passing unchanged is the check, and I'll look for any remaining `open(` call that passes an Intent variable.